Several names in the rendering and data-loading code say the wrong thing about what the code does. Painter has a method called strokeRect that fills a rectangle, and one called drawRectangle that draws a single line. DataTable's per-group text loader and index lookup are named as if they dealt with glyphs. The key-binding table and its binder in Engine are named after tiles. Anyone reading the missing-glyph fallback, or the key setup, is misled by these names. The names should describe the real behavior, and behavior must not change.

Right now, when DataTable's text drawing routine meets a character with no glyph record (glyph == -1) and the code is not 32, it sets color 0xFF00 and calls painter.strokeRect. It then sets 0xFF0000 and calls painter.drawRectangle twice, to cross the box with two diagonals. In Painter, strokeRect forwards to engine.fillRect and drawRectangle forwards to engine.drawLine. So the placeholder is really a filled box with an X drawn over it, and the names hide that. strokeArc has the same flaw: it calls fillRoundRect.

I'll rename these to say what they do: fillRectangle, drawLineSegment and fillRoundRectangle. I prefer renaming to swapping the bodies for real stroke and rectangle calls, because every caller, including this missing-glyph box, depends on the current drawing. Changing the bodies would alter what appears on screen. The arguments stay the same. The first call still takes x, y, width and height. The line calls still take two endpoints, which are (x, y) to (x+offsetX, y+height) and (x, y+height) to (x+offsetX, y).

On the DataTable side, loadGlyphWidth takes a group, reads that group's resources in mode 0 or mode 1, and returns a count. The reload loop calls it for each loaded group from 1 up to layer. It has nothing to do with glyph widths, so I'll call it loadTextGroup. glyphForIndex takes an index and a PackedText, walks a running sum over frameIndices and returns a PackedText. That is text, so I'll call it textForIndex. The comment in the frame-index parser points readers to the loader by name, so it has to change in the same pass or it will point to nothing.

Case 4 of the init switch binds codes 7, 13, 9, 10 and 14 to actions 5 and 6 through Engine.bindTile into Engine.tileSet.table. actionFor reads the same table by code, so it is a key map. I'll rename the field to keyBindings and the method to bindKey. The "Init the bitmap set" comment above case 4 is also misleading and probably deserves a look. Engine has other misleading names in the same spirit: flushPending only sets redrawNeeded, and there are the loop and vibration helpers and the TreeNode fields. Those are best handled together so callers stay consistent. Any other callers of the renamed Painter, Engine and DataTable methods across the project still need a search, because a missed reference will fail to compile.

Tests should pin down behavior, not names. PainterTest already checks that the fill call paints pixels inside the rectangle. It also checks that the line call colors the midpoint of a diagonal, leaves an off-line pixel white, and does not fill a box. Those assertions only need the new method names. The test method names still say strokeRect and drawRectangle and could be updated to match.